The checkout tests cover completing a gift registry and check that it ends up on the payment page and is marked completed. Nothing verifies what the owner sees afterwards. Once a registry is completed, opening its order detail should show the registry name, its items and the order number of the completing order. Without a test, SHOP-J29 can break unnoticed.

The current gift-registry test in CheckoutTest creates an owner, builds a registry, completes it with KNET and taps proceed-to-pay. It then asserts that the next screen is PaymentWebActivity and that the backend's bigLists entry for that id has isCompleted equal to 1. That covers SHOP-J23. It says nothing about how a completed registry is displayed afterwards, and that display is what SHOP-J29 is about. The natural place to check it is right here, because this test already has a completed registry in hand. Writing a separate test would mean repeating the whole setup and checkout flow.

I will keep the lookup of the completed list in a local variable so I can also read its completedOrderId. Then I launch OrderDetailActivity with the extras bigListId set to the list id and isBigList set to 1. I probably need to confirm that these extra names match what the activity reads. The assertion should show that the screen displays the registry name "Wedding", both items ("Jute runner" and "Brass pendant lamp") and the order number formatted through R.string.order_number_hash as "MA" followed by completedOrderId. Taking the id from the backend, not hardcoding it, keeps the test stable. The Global import stays as it is, and the SHOP-J23 comment gains J29. Only the OrderDetailActivity import is new.